The activity handlers post messages and compare media-info codes using bare integers such as 100, 101, 701 and 702. The comments are the only place that explains these numbers, so they are hard to read and easy to get wrong. Message and info codes should be referred to by name.

In Activity1, when a video ends and there is a next item, the code makes its first countdown message with mHandler.obtainMessage(101) and sends it delayed by 3000 ms. A comment explains that 101 means UPDATE_NEXT. The handler's switch probably dispatches on the UPDATE_NEXT constant. That means the literal and the case label only agree by coincidence. Activity3 has the same pattern with its progress loop re-posting 100, and its buffering checks compare against 701 and 702.

I will pass UPDATE_NEXT directly and keep the comment about timing: after the 3000 ms first tick, nexttime goes 3→2→1→0 and the activity finishes about 5 s after the video ends. The comment no longer needs to decode the number. In Activity3 I will use MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END instead of 701 and 702. I will also drop the note that UPDATE_PROGRESS must stay 100. I still need to check that UPDATE_NEXT exists in Activity1 with the value 101 and that the other activities get the same cleanup. A test should check that the countdown still starts after 3000 ms and that the activity finishes at zero.